The room, live and team-invite sockets publish their server messages through the app's own event-bus helper, not the standard greenrobot EventBus that the rest of the app uses. That extra layer adds indirection for no gain, and it leaves two ways to reach "the bus". Every socket should post straight to the default greenrobot EventBus, with the same message types and payloads as now. The room socket's release should still tear the connection down and clear the singleton, so the next caller gets a fresh socket, without relying on a base-class release hook.

Right now GameRoomSocket reads the "cmd" field of each JSON frame and, for most commands, builds a message through MessageParser and posts it with EventBusHelper.getDefault().post(...). The type numbers set which subscriber reacts: 1001–1020 for room events, 1 for the room list, 2 for refresh, and 1012 shared by the soul, arms and machine variants. LiveWebSocketManager does the same with the 10001–10009 live types, and InviteSocket does it with 1001–1008. All three import app.event.EventBusHelper. The goal is to retire that helper, so every socket should post directly on org.greenrobot.eventbus.EventBus.getDefault().

The real need is to remove a wrapper. The posting sites should not change in any other way. For each branch I swap only the receiver of post(...). The parser call, the type number, the room id from Integer.parseInt(getRoomIdString()) and the guards all stay as they are. That means dareMsg still posts only when pendingCount is 1, repairTopic still skips an empty msg, and userRemove with a ret other than 2 still posts MessageBean(0). I could keep a thin helper that delegates to EventBus, which would shrink the edit. But then the indirection I want gone would still be there. Subscribers probably register on the default greenrobot bus already, which is worth a quick check before the helper is deleted. If so, posting to it directly keeps delivery the same.

The second piece is release() in GameRoomSocket. It currently overrides a release() in DeviceWebSocket and calls super.release() before nulling the singleton. That base-class method is probably leaving as part of the same cleanup, so the override can't stay. I'll keep release() as a plain synchronized method on GameRoomSocket, call the base class's close3() to shut the connection, and then set instance to null. This matches the pattern LiveWebSocketManager already uses, where a close method clears the instance so getInstance builds a fresh socket. I still need to confirm that close3() does everything the old super.release() did, meaning it stops the heartbeat and reconnect work and closes the underlying socket. Otherwise a released room socket could keep timers running after the singleton is gone.

Edge cases are few because the control flow stays the same. Exceptions from parsing, a missing field, or a room id that isn't an int are still caught by the surrounding try/catch and printed, so that frame is dropped as before. Threading stays the same too. Posting happens on whatever thread onMessage runs on, and each subscriber's threadMode decides delivery, exactly as it would through a delegating helper. I should also check that nothing else in the project still overrides or calls release() through the DeviceWebSocket type, because once the base-class release() is gone that dispatch no longer exists.

Beyond these three sockets, I need to find every other caller of EventBusHelper and every register/unregister that goes through it, switch them to EventBus.getDefault(), and only then delete the helper class. Any subscriber that registered through the helper while events now go to the default bus, or the other way round, would silently miss messages. So the switch has to be complete, not partial.

A test should feed each socket representative frames and check that the default EventBus receives an event with the expected type for each cmd. That includes the conditional cases: dareMsg with pendingCount 1 versus 2, an empty repairTopic msg, and userRemove with ret 2 versus another value. For GameRoomSocket, a test should call release() and check that getInstance() then returns a new object and that the old connection is closed.